BoltCfgManager's singleton accessor and the base fragment's sensor-info hook are being renamed project-wide. The power-pedals sensor details screen must keep compiling and keep saving the display name and crank length, and keep showing sensor info, after the rename.

Right now the fragment gets the config manager through BoltCfgManager.getInstance() in two places. One writes the display name before the action bar title changes. The other writes the crank length. The fragment also overrides onSensorInfoClick, which returns early with a log line when remoteSensor is null. The accessor and the hook are both being renamed across the project, as the field selector, LEDs and plan config fragments also show for the accessor. This class has to move in step. Because the hook carries @Override, leaving the old name would break the build rather than silently drop the sensor-info behaviour. That is good, but it means the rename cannot be skipped.

I could keep the old accessor as a forwarding alias. The other callers switch over at the same time, though, so one name is cleaner. Only the call targets and the method name change. The arguments, the order of saving the name before setting the title, and the null guard stay as they are. The log text still says "onSensorInfoClick". That is harmless, but it is probably worth aligning later. Tests should check three things: the name is saved through the config manager before the title updates, the crank length is written for proxySensor's subtitle and remoteOnlySensorId, and the sensor-info path returns when remoteSensor is null.